Opening a message in the mine message list should mark it as read on the server without deleting it. The current test only checks that a read field exists, so it would still pass if the read value were wrong or the message were dropped. It needs to check both.

In the job53 messages scenario, the test clicks the first row's contentLayout. It then waits until backend.store() has a messageStates entry for messageId "59002" that merely has a "read" key. Any value passes that check, including 0. The check also says nothing about the entry's deleted state. A regression where opening a message records read as 0, or removes the message from the server, would go unnoticed until the later delete-button step, and maybe not even then.

I'll tighten the wait so it requires "read" to be exactly 1. After that I'll assert that the same entry's "deleted" is 0, so opening and deleting stay separate actions. This assumes the entry carries a "deleted" field at that point. If the app omits it, getAsInt on a missing field would fail, so I need to check what the client writes. The rest of the test stays as it is: the MineCouponFragment launch check and the delete that follows. No production code changes with this.